When a user searches a keyword and then opens several stations from the results one after another, the search history should remember every opened station, in the order opened, not just one of them. Today this behaviour has no test, so a regression could slip in unnoticed.

Only the test class changes, so I am locking down existing behaviour, not changing it. The scenario: start `SearchActivity`, search "浦东", and open two rows from `search_result_list_layout` on the results screen. Each click launches another screen, and `Host.started(result)` probably brings control back to the results. Then press back. What the user cares about is the stored `search_history` value, read through `MyApplication.getVlaue`. It should contain both stations as name-address pairs, comma-separated, oldest first.

The easy mistake is storing only the last opened station, or overwriting the entry on each click. So the assertion compares the full exact string, not a contains check. That pins down the order, the separator, and the dash format between name and address. I still need to check whether the keyword itself is also recorded on this path. The neighbouring empty-state test keeps the keyword in history, and this expected string would then be wrong.